FundFootFragment no longer builds. It sets up the fund pie chart with setter calls that the chart view no longer offers. The view now exposes the inner radius and the highlight flag as properties, and the inner radius takes a Float. The chart should get the same 30dp inner radius and highlighting as before, so the module compiles again.

In FundFootFragment's setup, the fund pie view is configured with setInnerRadius(30.dpToPxInt()), passing an Int, and with setHighlightEnabled(true). The pie view's API seems to have moved. AssetDistributedView now writes highlightEnabled = false on its pie view, so the highlight setting is a property there. Here innerRadius probably takes a Float, so the fragment has to convert the px value with toFloat(). setRadius already receives Floats and stays as it is.

I'll use property assignment because that appears to be what the view exposes now. Adding wrapper setters back would only hide the API shift. The values stay the same: a 30dp inner radius and highlighting turned on. The fragment should compile, and the chart should look and react as before. I still need to check every other pie view caller and every other Int-to-Float radius call site across the project.